The error-state collector on the edit-address screen refers to coroutine and result types through odd package names (result.ResultKt, continuation.Continuation2, suspension.SuspendLambda) instead of the standard Kotlin runtime types it actually runs against. This makes the class hard to read and keeps it out of line with the rest of the module. It should use the real Kotlin coroutine types while keeping its behaviour unchanged.

ShowErrorCollector is a suspend lambda implementing Function2. Its create makes a fresh instance bound to the same EditAddressFragment and stores the collected value in L$0. Its invoke casts the first argument to ErrorUiState and calls invokeSuspend with Unit, so the state reaches invokeSuspend only through L$0. The logic is fine. The problem is that its imports and signatures use Continuation2, SuspendLambda from the suspension package, and ResultKt from the result package. These are unclear names for what are really kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I'll change the three imports and swap Continuation2 for Continuation in the constructor, in the return and parameter types of create, and in the cast inside invoke. I'm keeping the parameter name continuation2 so the edit stays small. I'm not touching the cast to ErrorUiState, the L$0 handoff, or the super(2, ...) call. The sibling collectors, ShowMessageAndExit and LoadingStateCollector, need the same renaming, since their imports and create overrides use the same old names. Any remaining uses of the old packages elsewhere in the project still need a look. A test should pin that invoking with an ErrorUiState and a Continuation still delivers that state through L$0 to invokeSuspend, and that a value of another type still fails with ClassCastException.